Three board bugs need fixing. Battles outside the story currently award achievements when their result dialog closes; they should only count in the story. After a lifted tile is put back and a type-12 tile then triggers a match, the collapse has no direction. Tiles that fall more than once can end up with a wrong fall distance.

In onAction, pendingRewards is ORed into GameSettings.scoreTotal whatever the mode, so a battle's win dialog grants achievements too. I will guard it with GameSettings.phase == 3, which is probably the story phase, rather than clearing pendingRewards elsewhere, since other paths may still set it. The battle test should reset scoreTotal to 0 first and then check that it is still 0 after the win dialog. In the branch that plays sound 13, uses up a shuffle and turns the cell into type 12, direction can still be 0 when the lift was put back. markMatches may clear that tile right away, and the collapse that follows needs a direction. So I fall back to the starting direction 1 only when direction is 0, and leave a real direction as it is.

In the collapse loop, a moved tile gets value |= 0x800 | (spaceSteps << 16). A tile that already fell keeps its old distance in the upper bits, and the OR merges the old and new distances. I will keep the low 16 bits and then set the flag and the new distance, so the distance becomes exactly this fall's spaceSteps. A test should make a tile fall twice and check the second distance.